The recording start path in the camera recorder is hard to follow because many names say the opposite of what the code does. In the recorder, the flag returned by isPreparing is called "recording", and its setters are named after audio. In the camera views, a method named stopRecording actually starts a deferred recording. A camera-switch helper is named startAudioRecorder, and a GL surface getter also carries that name. The wanted outcome is that every name describes its real behaviour, with no change in behaviour, so that future work on start and stop races is less error-prone.

In the Recorder class, the private boolean `recording` is not a running state. It is set to true just before the start message 5 is posted to `workerHandler` and cleared in the start callback and at the end of the stop path, and `isPreparing()` returns it. So it means "a start is in flight". Its setter `setAudioEnabled` and the companion `setAudioFinished` (which sets `destroying`, later checked after start to call `beginStop(false)`) have names tied to audio, yet they control preparing and destroying. I am renaming the field to `preparing` and the setters to `setPreparing` and `setDestroying`. That way `isPreparing`, the field and the setter all say the same thing.

Another option is to keep the field name and only fix the accessors. But the field is read inside the start callback's log line ("onStartRecord:"), so the old name would keep misleading anyone who reads the class body. A full rename costs little because the field is private. The synchronized blocks stay exactly where they are. The unsynchronized clear after the stop broadcast also stays as it is: this is a rename only, and the locking pattern is not something I am fixing here.

Callers have to move with the rename. In BaseCameraView, `startAudioRecorder` calls `setAudioFinished(false)` and `setAudioEnabled(true)`. The failure path and MSG_AUDIO_ERROR call `setAudioEnabled(false)` and `setAudioFinished(true)`. The stop path calls `setAudioFinished(true)`. In the same pass I am fixing the view-side names. The view's `recording` becomes `previewStarted`, since it gates on preview. `stopRecording` becomes `startPendingRecord`. `cancelStopCheck`, `scheduleCheck` and `stopRunnable` become pending-start names. CameraCoderView's private camera-switch helper becomes `reopenCamera`. CameraTextureView's GL getter becomes `getGLSurfaceView`, and the test Host helper that calls it must be updated too. The comments that explained the misleading names should be reworded or dropped.

A test should pin down that behaviour does not change. `isPreparing` should be true right after a start request and false after the start callback, whether the start fails or succeeds. Setting destroying before the start completes should still lead to `beginStop(false)`. An audio start failure should clear preparing. The Robolectric surface-creation helper should still reach the GL surface view.